The on-screen analog stick's base texture region is stored as a plain Object and has to be cast to ITextureRegion wherever it is used. This hides type errors until runtime and makes the controller scene harder to read and maintain. The field should carry its real texture-region type so the compiler checks its uses.

In GameControllerScene, mKnobTextureRegion is already declared as ITextureRegion, but its sibling mOnScreenControlBaseTextureRegion is declared as Object. When the AnalogOnScreenControl is built, the base region gets an explicit (ITextureRegion) cast. If whatever assigns the field ever put the wrong kind of object in it, the failure would be a ClassCastException at construction instead of a compile error. The Object type looks like a slip rather than a deliberate choice.

I will declare the field as ITextureRegion to match the knob field and drop the cast at the AnalogOnScreenControl constructor call. Keeping the field as Object and adding checks would only paper over the problem. I still need to look at where the field is assigned, probably from a texture-region factory call. That assignment should already produce an ITextureRegion, so it should compile unchanged, but if it relies on Object somewhere I have to fix it too. Behaviour does not change, so there is nothing new to test. A build, plus a check that the stick still renders with its base, should be enough.